When a campaign's package files disappear from the device (for example, its popup.html is gone) but the campaign itself is unchanged, the update never downloads the package again. The update should notice the missing package, fetch it again from its stored definition, and finish successfully.

In PackagesUpdateHandler, a package counts as present locally only if its popup.html exists. When that file is missing, isCampaignPackageNeedUpdate probably still reports that an update is needed. But the map is filled with temporaryDefinition, which is likely null when the server's definition has not changed. That leaves nothing usable to download. The fix is to fall back to currentDefinition, so the stored definition drives the re-fetch. I don't want to invent a fresh definition or force a full resync. While I'm here, isPackageExistOnLocalFile dereferences context.get()!!. I'd rather treat a collected context as "present" and skip the work than crash.

Building commands can throw IllegalStateException per campaign. Right now such failures are logged, but an empty command group would still be sent to the observer. I'll collect the failed IDs and drop them from the array. If nothing is left, I'll call tryNextUpdate instead of notifying. A test should set a short interval, put content on the device, delete campaigns/102/pkg/popup.html, run an update, and assert that the work SUCCEEDED and the file is back.